Logging out from the account settings screen does not work: confirming the "log out?" dialog should wipe the login and this device's data, then return the user to the launch flow so they end up on the registration top. Today the logout routine runs against helpers that don't belong to this app's setup, so the login is never reliably cleared. Logout needs to be wired to the app's real database, preferences and view model.

LogoutTask.run currently dismisses dialogs through a dismissDialogs helper and clears the database through DatabaseProvider.database().clear(). It resets state through owner.getViewModel().reset(), wipes "token", "uuid" and "fcm_token_registered" from NavArgsReader.preferences().pref, and finishes through invokeCallback. Those entry points are unclear and don't match what the rest of the app uses. The account settings tests check login status through AppPreferences.getInstance(), so the keys have to be removed from AppPreferences' own preferences or the login status won't read Logout. I'll point each step at the real object: MiteneGpsApp.database.clearAllTables() for the Room store, and AppPreferences.getInstance().preferences for the keys. On the main thread I'll dismiss owner.viewModel.dialog and owner.viewModel.dialogFragment (using dismissAllowingStateLoss, since the fragment may be saving state), then call reset() on the view model and call the callback directly.

The order stays as it is. Dialogs close on Main first, then the database, the .token file and the preferences are cleared, and only after that does the callback run on Main. The dialog click listener for the positive button of SET_D10 launches this task on IO, and its callback calls toLaunch. A test should confirm that logout lands on nav_registration_top, that the login status reads Logout and that the .token file is gone.